The navigation drawer fragment that lists ledgers is very hard to read and maintain. Loading the ledger list, switching ledgers, loading ledger icons, and the edit/delete row menu all go through classes with meaningless names. Some of them are general-purpose classes picked by a numeric mode, and some come from unrelated ad-library packages. Settings are made through bare fields and one-letter methods. I want the drawer to behave exactly as it does now, but with each job expressed through clearly named drawer-specific code and the proper public library calls, so the next person can follow it.

Right now the fragment starts its first ledger load by handing the cached executor a `y6_2` built with mode 4, the fragment and `true`. The event handler does the same for code 505 with `false`, and for code 506 with either the Boolean payload or `true`. Switching ledgers queues a `g_2` carrying the current ledger, the selected ledger and the scroll flag. The row popup menu gets a `uy(this, item, false, 22)`. The ledger icon in the edit dialog is loaded with `b_2.f(this).k(...).e().y(icon)`. The list's item animator is adjusted by writing `d = 0L` directly. None of these names says what it does. `y6_2` and `uy` are imported from a `com.google.android.gms.internal.ads` package even though they run ledger logic, and `y6_2` changes behaviour through its integer mode.

The cause is clear: each job is hidden behind a shared, numbered class and not given its own type. I will give each job a small dedicated class. A loader runnable takes the fragment and the scroll flag. It reads all ledgers from the repository, sorts them, notes the current ledger's create time, and then on the UI thread refills the adapter's `sortedLedgers`, calls `updateItems`, and scrolls to the current ledger when asked. A switch runnable takes the same three arguments `g_2` did. A menu-actions class handles edit by calling `showLedgerDialog`. It handles delete by refusing when only one item is left, showing the last-ledger toast in that case, and otherwise asking for confirmation before dispatching `DispatchTask` 0 with the ledger. The trailing `false, 22` arguments on `uy` are unclear. The new class drops them, so I need to confirm the edit and delete paths still match what the menu does today.

I considered keeping one parameterised runnable with readable constants for the modes. That keeps the switch-on-an-int design, which is the main thing making this code opaque, and it would still tie the drawer to a class shared with other screens. `TransFragment` uses `y6_2` with mode 5 for its own record loading, and that is moving to its own loader too. Separate types are clearer, and each one can carry only the fields it needs.

For the library calls I will use the public names. The image request becomes `Glide.with(this).load(...).centerCrop().into(icon)`. The animator write becomes `setChangeDuration(0L)`, which is probably what the `d` field held, since the intent is to stop change flashes when the list refreshes. `LedgerAdapter` is also moving to load icons with `load(...).centerCrop()` and to type its `touchHelper` as `ItemTouchHelper`, so the drawer and the adapter will agree. The unused `g_2`, `b_2`, `uy` and `y6_2` imports go away.

Edge cases are mostly in the loader. The fragment may lose its activity while the repository read runs, so the loader returns early when `getActivity()` is null, and the UI block returns if `ledgerAdapter` is null. The event mapping has to stay the same: 505 loads without scrolling, 506 passes a Boolean payload through, 506 without a Boolean scrolls, and other codes do nothing. If several ledgers shared the current create time, the scroll loop would simply end on the last match, which is harmless.

Tests should check that a load with `true` ends with the list scrolled to the current ledger and a load with `false` does not scroll. They should check that code 506 with a non-Boolean payload behaves like `true`. Deleting when only one ledger remains must show the toast and dispatch nothing. Confirming a delete with several ledgers must dispatch `DispatchTask` 0 for exactly that ledger, and edit must open the dialog for the tapped ledger.